The app-level API interface, which fetches the app, its localized strings, drawables and colors, declares its return types with an unclear type `g` from `ij`. The other services and the sync code work with RxJava 3 `Observable`s, so they cannot use these calls as they are. The endpoints should return `Observable`s and go by the names the calling code already uses, such as `fetchColors`. The request paths and response shapes must not change.

Right now `AppService` has four `@GET` methods under `v1/apps/{name}`: the app itself, `/strings`, `/drawables` and `/colors`. Each one takes the app name as a `@Path` and returns `g<APIResource<...>>`, where `g` is imported from `ij`. The app and strings responses wrap a single `APIResourceData`. The drawables and colors responses wrap a list. The meta type is `APIResourceMeta` throughout. What `g` is remains unclear. The code around it has settled on `io.reactivex.rxjava3.core.Observable`: `SpotService` returns it, `HelpApi` and `NotificationService` are moving to it, and `ColorUpdater.retrieveObservable2` has to hand back an `Observable` built from `appApi.fetchColors(...)`.

I am switching every return type to `Observable` and leaving the generic payloads untouched, because the decoding, `Colors(resource)` and the `LocalizableStrings` constructor all depend on those exact shapes. I could use `Single`, since each call yields one response. I am not doing that, because `RemoteResourceSync` is written around `Observable`, and mixing the two would force conversions in every updater. The methods also get the names callers reach for: `fetchApp`, `fetchStrings`, `drawables` and `fetchColors`. The paths and the `name` path parameter stay the same.

Every caller of the old `get*` names has to be updated. The color updater already calls `fetchColors` with a named argument, so I need to check that its argument name matches the parameter. The Retrofit builder probably needs an RxJava 3 call adapter factory as well, which I still need to confirm. A test should build the service through Retrofit against a mock server and check four things: each method hits its path, it emits exactly one decoded resource, list endpoints decode into lists, and an HTTP error reaches the subscriber as `onError`.